The chat screen is moving into its own file, and it has to open photo previews with the same rules as today: incoming direct-chat photos keep their peer and message, others do not. The preview's peer and message fields should also be named for what they do, so the photo-saved receipt goes to the right peer and message.

Right now photoOpenHandler is private. It builds a PhotoPreviewSelection from photoJpeg, peerId and messageId. It keeps selectedPeerId only when the chat is not a group and the opened message is not outgoing, and it sets messageId only when that peer survives. The new chat screen file holds its own selectedPhoto state, so it needs this handler from outside the file. Making the handler internal lets it reuse one rule instead of copying the group and outgoing checks into a second place.

The names peerId and messageId read like general identity for the photo. In fact they exist only so that saving the photo can send the photo-saved receipt. So I rename them to savedReceiptPeerId and savedReceiptMessageId, and I rename photoJpeg to bytes. The PhotoPreviewSelection declaration and every reader, probably including the save path that calls onMessageAcked, still need a look so they match. A test should pin down three cases: group and outgoing photos give both receipt fields as null, an incoming direct photo carries the peer and message id, and a message without a photo opens nothing.